NodebFlowMonitorInfo carries the device name and flow learning model as untyped objects. Its enum knows only one learning model, and the class lacks the device IP, type, area and region details the monitor API returns. Callers need these typed and complete to read NodeB flow monitors reliably.

Today NodebFlowMonitorInfo declares deviceName and flowLearningModel as Object. So Jackson fills them with whatever the JSON holds, and callers have to cast or stringify. The nested FlowLearningModelEnum has a single constant, SRC_MASK_DST_EXACT, and nothing uses it. I am typing deviceName as String and flowLearningModel as FlowLearningModelEnum, and I am filling out the enum with the other three source/destination mask/exact combinations. Without them, binding a monitor whose model differs probably fails on deserialization. That risk is real once the field is a real enum rather than Object. The same Object-to-String tightening is happening across sibling models such as NodeInstance and StaticFlowMonitorInfo, so this keeps them consistent.

I am also adding deviceIp, deviceType, area2, regionId and regionName as plain strings, matching the region and device fields the other models gain. Code that currently treats deviceName or flowLearningModel as Object still needs a look in case it relies on non-string values. A test should deserialize each of the four model names into the enum and map the new string fields.